The network event handler no longer builds against the classes it calls. The world screen, server requests, menu items, mail requests, form definitions, the display stack and the player data now use other names, but this handler still calls the old ones. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change: the same bytes go out for the scene-exit and player-list requests, the same dialogs and soft-key codes appear, and the same screens are pushed after login and reconnect. Without this, the client cannot be built.

Today this handler is written against an older set of names. It reaches the world screen through GameState.getMainScreen() and calls findObject on it. It clears the display stack with display.setState(n, true). It fills ServerRequest objects with setFlag, setToken, setScene, setType and setRoleId. It tags MenuItem2 soft keys through a kind field and attaches strings through extra. It reads definition.items, calls MailSendRequest.setType, and calls GameData.refresh() and GameData.getId(). The world screen class now offers only a lazily created singleton, getInstance(), with find, addObject and removeObject, so none of the old calls compile. The other classes also show MenuItem2.code, MailSendRequest.setContent, setMode and setModal, and typed ServerRequest writers such as writeString and writeInt.

The cause is a rename across the code base, not a bug in the logic here. So the fix is to rename each call and keep the statements, their order and their arguments. I could add wrapper methods with the old names to GameState or ServerRequest. That would leave two vocabularies and hide the fact that ServerRequest is a plain byte writer. I'd rather use the typed writers directly, so the wire layout is clear where each request is built.

The requests need the most care. For 3019 the old setFlag, setToken and setScene become writeBoolean for isVip, writeByte for GameConfig.stateA and writeByte for the scene. The scene field is now SceneManager.currentScene. I still need to check that it and stateA are bytes, or else cast them. For 1026, each new remote player adds a true boolean, a zero byte and the long id. After the loop, a false boolean ends the list. That order is the packet format, so it has to stay exactly as it is. I also need to confirm that writeBoolean, writeByte and writeLong exist with those signatures.

Some other names need the same check. These are popScreensFrom on the display, fields on the menu definition, params on MenuItem2, getPlayerId on GameData, and onDialogResult on DialogListener, which replaces onRetry. If the interface method is named differently, the class will not compile, or the callback will never fire. GameData.refresh() becomes GameData.getInstance() as a bare statement. It only makes sure the instance exists before getPlayerId is read, so ignoring the return value is fine.

One semantic point is find. In GameState it matches by id, and also by whether the object is a RemotePlayer when kind is 0. The update handler only creates RemotePlayer objects when kind is 0. It then casts the found object to RemotePlayer in the same branch, so the cast still holds. Removal with action 2 goes through removeObject on the same singleton. Because getInstance creates the screen on first use, calling it in several places is safe. peekScreen() != GameState.getInstance() compares against the same object on every call.

A test should pin down the bytes of the two requests. The 3019 packet is a boolean followed by two bytes. The 1026 packet is a repeated boolean/byte/long triple for each new remote player, ending with a false boolean, and no request is sent when no new remote player appears. It should also check that after login the world screen is on top exactly once. The soft-key codes -88, -89, -90 and -91, and -388 on list items, should still reach the dialog listener. Finally, the whole project has to compile.